The contingency handling in Hades2ADNConverter depends on the concrete `Tripping` type only to hold a local variable. That variable adds an import and a dependency on a specific modification class for no benefit. The code should drop it and behave exactly as before. This is part of a wider cleanup of redundant code.

When the converter collects switches to open and terminals to disconnect for a contingency, it loops over `contingency.getElements()`. For each element it stores `element.toModification()` in a local of type `Tripping`, then calls `traverse(network, switchesToOpen, terminalsToDisconnect)` on it. The local is used once. Its only effect is to force an import of `com.powsybl.iidm.modification.tripping.Tripping`, which ties this file to that type name. I'll chain the call directly and remove the import. Nothing else in the file seems to reference `Tripping`, but I'll confirm before deleting the import.

Behaviour doesn't change. The same method is called with the same arguments, and the sets are filled the same way for the voltage-level collection that follows. The edge cases carry over unchanged, whether an element's `toModification()` returns something unexpected or the element list is empty. The existing converter tests on contingencies should keep passing without edits. That is the check I'd rely on: the same disconnected terminals and opened switches per contingency.